The template feed fragment still depends on the old list base API: the old tips-helper hook, the original adapter and its list, the old data-source field, an unclearly named scroll helper, the old dp conversion helper, and the old card identity and template fields. The shared list framework and the card model have moved on, so this screen needs porting to the current list base and model. Selecting a template, restoring the previous selection, scrolling to the selected card, handling a selection that has not loaded yet, and download progress must all behave as before. Its two download consumers need the same port.

Today the fragment reaches into the old list machinery everywhere. It builds its empty and error view through createTipsHelper returning a TipsHelper. It reads cards from originAdapter.list and finds positions with originAdapter.indexOf. It scrolls with recyclerView?.h(...), a call whose name is unclear. It pushes a pending selection into iDataSource, cast to ElreRixFeedDataSource. It identifies cards by id and hands curTemplate.template to the plugin's download. Once BaseListFragment and VideoCardModel move to the new shape, none of these references hold, so the fix is to port the screen, not add features.

The mapping is mostly one to one. The status presenter returns from createStateView as an EmptyState, so ElreRixFeedStatusPresenter probably needs to implement that type now. It is worth a look that it still gets the fragment reference. Card lookups go through dataStore.items, and positions and item refreshes go through dataStore.indexOf and dataStore.notifyItemChanged. I use the store for refreshes rather than a separate adapter object, so one source both holds the list and notifies. The scroll becomes a plain scrollToPosition, which reads clearly. The pending id goes to dataSource. The spacing values come from MiscUtils.dpToPx. Whether it returns the type GridSpaceItemDecoration expects still needs a check before I rely on it.

Identity matters most. Every comparison that used id now uses videoId: the "same tab as last time" guard, finding curTemplate in the loaded list, the pending selectedTemplateId, and the check in TemplateDownloadConsumer that only posts TemplateDownloadedEvent if the card is still selected. If one of these stayed on a different key, a reselect could pass the guard when it should not. A finished download could also fail to post its event. The downloadable payload is read from model instead of template.

The control flow stays as it is. onDataChanged recomputes selectedTemplate from the current items and returns early if nothing is selected. The posted scroll checks selectedTemplate again because an event may change it before the post runs. On a new selection, the previous card is reset and refreshed. If the target card is not loaded yet, selectedTemplate becomes null and the id is parked on the data source for the next load. The plugin cast to ElreRixPluginImpl stays, along with its risk. One edge needs a look: how dataStore.indexOf answers for an item not in the store, since both the scroll and notifyTemplateChanged pass that result straight on.

Other code follows the same port. TemplateDownloadErrorConsumer searches dataStore.items for a remaining selection before re-posting lastTemplate. TemplateDownloadConsumer branches on t.getStartIndex() instead of t.state, and I should confirm against ElreRixRange that this reading still yields the 0 and 2 values the branches expect. Other subclasses of BaseListFragment and users of TipsHelper probably need the same treatment, and the presenter class needs its base type updated.

Tests should pin down several behaviours. Selecting a card with the same videoId as the current selection does nothing. Selecting an unloaded card stores its videoId on ElreRixFeedDataSource and clears selectedTemplate. Selecting a loaded card marks it selected, resets and refreshes the previous one, and starts a download with its model. After a data change, the selected item is found and scrolled to. A download error restores lastTemplate when nothing else is selected. A completed download posts its event only while that card is still selected.